In the group list, tapping "join" when no interstitial ad is loaded often does nothing: the group link only opens after an ad closes or fails to load. Users should reach the group right away when no ad is ready, and should not have the link open twice.

Right now both join paths in GroupListActivity only work through the interstitial. One is onJoinGroup, and the other is the dialog's join handler, which dismisses the dialog. Each stores the trimmed link in joinLink and calls mInterstitialAd.show() only if isLoaded(). If no ad is loaded, nothing happens at that moment. The link opens only if the ad listener later sees a failed load, which may be much later or never. So the join depends on ad state. The fix is an else branch in both places. It builds an ACTION_VIEW intent from joinLink, clears joinLink, and then calls startActivity.

I clear joinLink before starting the activity. Otherwise a later onAdFailedToLoad, which also fires for the reloads requested in the callbacks, would open the same group again. For the same reason, this file's onAdClosed and onAdFailedToLoad probably need to clear joinLink after opening it, as the other activities do. I still need to check that. A null link still throws at trim in onJoinGroup, and that stays as it is.

A test should check three things. With no ad loaded, one tap gives exactly one view intent for the trimmed link. With an ad loaded, nothing opens until the ad closes. A later failed load does not reopen the link.